In BackCallbackRegistrar.register, the overlay priority used when z is set is written as the bare number 1000000, and the Javadoc repeats that number. It should use the platform's named overlay priority, so intent is clear and the value follows the framework's definition.

Right now register checks whether a callback is already held and whether a dispatcher was found. It then picks priority 0, or 1000000 when z is true, and registers the callback created by createBackCallback. The 1000000 is a magic number meant to equal OnBackInvokedDispatcher.PRIORITY_OVERLAY. Readers have to trust the comment that it matches, and a hardcoded copy of a framework constant is easy to get wrong. I'll reference the constant directly and drop the literal from the doc comment.

Behaviour stays the same: the default branch is still 0, and the register-once and null-dispatcher paths are untouched. I need to make sure OnBackInvokedDispatcher is imported in this file, and that every code path reaching here runs on an API level that provides it. A test should confirm that registering with z true passes PRIORITY_OVERLAY and that registering with z false passes 0.